In Dispatcher, the local variables in getBuId and extensionParams have unclear names. One is a bare "n", and the other, "extensionParams", has the same name as its own method even though it only holds the siid query value. Rename them to say what they hold, with no change in behaviour.

getBuId parses the text into a long called n, keeps 0 if parsing throws, and returns it. extensionParams reads the "siid" query parameter into a String also named extensionParams, then stores it under the key "siId" in the WritableMap. Both names make the code harder to read. "n" says nothing, and reusing the method name for a single string suggests it is the whole params object. I am naming them buId and siId to match the method and the map key they feed.

This is a rename of locals only. The parse logic, the swallowed exception with its fallback of 0, the query parameter name "siid" and the map key "siId" all stay as they are. The variables are method-local, so no callers or other code need to change. Any existing test of these helpers should pass unchanged: a numeric string gives its value, a non-numeric string gives 0, and the siid value lands under "siId".